The folder-name assembly in InitWorkflowApp is hard to follow because the same word, "live", names two different things: the instance field that counts how many levels the recursion has already walked up, and the parameter of getWorkflowModuleMemo that caps how far it may go. The prepared statement is also called "rc", which says nothing about what it is. Readers easily confuse the shared counter with the limit when checking the depth condition. Please make the naming clear so the code explains itself. Behaviour must stay the same: memo joins up to three folder levels and the title up to two.

Today getWorkflowModuleMemo takes a parameter called live, and the class also has a field called live. Inside the method the condition compares this.live against live, increments this.live, and passes live down unchanged to the recursive call. So the parameter is a fixed depth limit and the field is a running counter shared across the recursion. The caller resets the field to 0 before each lookup, once before building the memo with a limit of 3 and once before building the title with a limit of 2. The code works, but because both carry the same name, a reader has to notice the this. prefix to tell them apart. The existing comments even have to spell out which live is which.

I plan a pure rename. The field becomes level, since it records how many levels have been climbed. The parameter becomes maxLevel, since it is the upper bound. The local PreparedStatement rc becomes ps, the usual name for a prepared statement. The condition then reads "this.level < maxLevel", which states its intent directly. I also considered removing the shared field and passing the current depth as an argument instead. That would make the manual resets unnecessary. However, it changes the method's signature and its behaviour contract, and the goal here is clarity without any behavioural risk. So I keep the structure and only rename.

Everything that mentions these names has to change together. That covers the two resets in the caller, the @param tag in the Javadoc, the comments that talk about live, and every use of rc: prepare, setString, executeQuery and close. The method is public. Renaming a parameter does not affect callers, so the signature types stay int and the call sites elsewhere, if there are any, compile as before. I should still check whether anything outside this class reads the field. It is private, so probably nothing does.

A test should pin down the unchanged output. Use a folder C under B under A. The memo should come out as "ABC" and the title as "BC". A folder id that is not found should give an empty string. The test should also check that the second lookup is not cut short by the first, so the counter really is reset between them.